Error reporting does not compile. ErrorsStatics schedules the posting of saved errors through calls to classes and methods with unclear, meaningless names instead of the real WorkManager API. Its list of internal error-handling classes also still refers to CrashActivity. Saved errors should again be posted in the background as the unique "ErrorsPost" work, appended to or replacing any pending run. Internal classes should still be skipped when deciding what to report.

Right now schedulePostErrors builds its request through z0.q_2.a_2 and enqueues it through z0.a0_2.g(...).f(...) with z0.g_2.APPEND_OR_REPLACE. Those names resolve to nothing usable, so the file cannot build. The intent is still clear: build a one-time request for ErrorsPostWorker, then enqueue it as unique work named "ErrorsPost" with the append-or-replace policy. I'll write that directly with OneTimeWorkRequest.Builder, WorkManager.getInstance(context) and enqueueUniqueWork, importing the androidx.work types. I'm keeping the policy as it is. With append-or-replace, a failed or cancelled earlier post does not block the new one, and ErrorsPostWorker leaves unaccepted errors to go with the next post anyway. SyncType and ConfirmDialogFragment get the same move to the real API names, and ErrorsPostWorker now exists as a plain Worker.

The classiInterne array lists CrashActivity, and I'm taking it out. Keeping it would tie this filter to that class, and whether CrashActivity still exists needs a look before I'm sure. The prefix check on getCanonicalName still covers ErrorReporter, ErrorsStatics, ErrorsPostWorker and MyApplication. A test should confirm that calling schedulePostErrors twice leaves a single "ErrorsPost" chain. It should also confirm that frames from these four classes are still filtered out.